The shared app state keeps a field called `language` that actually holds the related-feed URL. SlidingWebViewActivity fills it from the "rurl" intent extra, and every detail fragment passes it to its article and suggestion loaders. The misleading name invites misuse and confuses anyone reading the loaders. The field should be named for what it holds, with no change in behaviour.

Right now `AppState.language` is a public static String. SlidingWebViewActivity sets it from `intent.getStringExtra("rurl")` in onCreate. In NewsDetailFragment2, onCreateView starts LoadArticleTask with it, and the article task's completion code then starts LoadSuggestionsTask with it. The other detail fragments, except DetailFragment3, follow the same pattern: the article task starts in onCreateView, and a suggestions task starts when it finishes. None of these uses treats the value as a language, so the name alone is the problem. I'll call it `relatedFeedUrl`, which says where the value comes from. I considered keeping `language` and adding a comment, but a comment wouldn't fix the misleading name at the call sites.

Because the field is public and static, renaming it breaks every reference at compile time. That means the setter in the activity and both execute calls in each fragment have to change together, including DetailFragment3, which only runs a suggestions task. I still need to search for any other reader, such as an adapter, so nothing is left behind. The value is still null until the activity sets it, and that doesn't change. A test should confirm that the "rurl" extra reaches both the article and the suggestion requests unchanged.